In PasswordFocusListener, the local holding the password field is named `mobile`, which suggests a phone-number input. There is also a stray lookup of the confirm-password view whose result is thrown away. Both make the focus and validation code harder to follow. The listener should read clearly and behave exactly as it does now.

In the focus handler, the `editText_password` view is fetched into a local called `mobile`. The only place it is read is the `editText_confirm_password` case, where its text becomes `mPassword` and is compared against the confirmation input. Right after the `mobile` fetch, `activity.passwordView.findViewById(R.id.editText_confirm_password)` runs as a bare statement and its result is dropped. I'm renaming the local to `passwordInput` so the comparison reads as "password vs. confirmation". I'm also deleting the dead lookup, which has no side effect worth keeping.

I'm leaving everything else alone: `mPassword`, the error messages, and the switch logic all stay as they are. Behaviour should be identical. A test should check that the confirm-password error still appears when the field is empty and when the two entries differ. This matches the renames in TraceHandler, where a reused `productName` local becomes `traceCount` and `averageScore`.